Document types are passed around the app as bare integers: 1 for invoices, 2 for credit notes, 3 for quotations, and others for purchases, receipts, transactions, products and debtors. The default filters, database lookups, list adapters and sync banner all repeat these numbers, and only scattered comments explain them. That makes the code hard to read, and it is easy to pass the wrong number without noticing. Every place should use one shared, named set of document types. Each stored and compared value must stay exactly as it is today, so existing data and saved filters keep working.

Right now the data generator builds the default filters by calling setDocumentType with the literals 1, 3, 4, 5 and 9. A comment says only that 1 is invoices and the others are "as labelled in the comments below," and the labels are really just the variable names. The same kind of literal appears in AppDatabase for the quotation lookup and the purchase and receipt attachment queries. It also appears in the Invoice isQuotation, isInvoice and isCreditNote checks, the switches in StartMenuListAdapter and SyncView, DocumentEditorActivity, SearchActivity and InvoiceDetailFragment. Nothing ties these numbers to one definition.

I'm introducing a DocumentType holder with named int constants: INVOICE, CREDIT_NOTE, QUOTATION, PURCHASE, RECEIPT, TRANSACTION, PRODUCT and DEBTOR. I'm replacing the literals with these names. An enum might look like the cleaner choice, but these values are stored in Room entities, passed through intent extras read with getIntExtra, and used as switch case labels. Plain int constants fit all of those without converters, without changing any method signatures, and without a migration. The constants have to be compile-time constants, or the Java switch statements will not compile.

In this file the mapping is 1 to INVOICE, 3 to QUOTATION, 4 to PURCHASE, 5 to RECEIPT and 9 to TRANSACTION. One thing looks odd. The filter named filterRequestFunding gets PURCHASE, and filterPurchaseOrders gets RECEIPT. The variable names and the type names don't line up, and I'm not sure which naming is meant. I'm keeping the values the same and leaving the names for a separate look, because this work must not change behaviour. The introductory comment that lists 1, 3, 4, 5 and 9 stays, and it still matches the values. I still need to search the rest of the project for other bare document-type literals, such as other setDocumentType calls, getAttachments calls and intent defaults, so no place is left using a raw number.

A test should pin down that each default filter from the generator carries the same integer document type as before: 1, 3, 4, 5 and 9 in order. Each DocumentType constant should equal the literal it replaces. It is also worth checking that isQuotation, isInvoice and isCreditNote still return true for 3, 1 and 2, and that the receipt and purchase attachment lookups still use 5 and 4.